The constructor of PutStringCoroutine takes parameters named str and str2, and invoke takes an unnamed second argument obj2. Readers cannot tell which string is the key and which is the value, or what the second argument holds. The wanted outcome is descriptive names with behaviour left exactly as it is.

The constructor of PutStringCoroutine passes its arity and continuation to super and stores kind, factory, options, key and value. Its two String parameters are named str and str2, so the only way to learn which is the key and which is the value is to read the field assignments. In invoke, obj is cast to a CoroutineScope and obj2 to a Continuation, and the name obj2 hides that second role. I rename the constructor parameters to key and value, matching the fields they fill, and rename obj2 to completionArg. I leave obj alone because it is cast straight into the clearly named storageScope.

This is only a rename. Parameter order, types, the byte kind switch and the super(2, continuation) call all stay as they are. The constructor now writes this.key = key, which is correct because the fields are qualified. Java callers use argument position, not names, so no call site needs to change. Some other classes are getting the same kind of local-variable renames. No new test is needed beyond the existing behaviour: a stored value still comes back under the right key.